The filter dialog keeps the user's pending country and era selections in two static strings on DateConstants named headerTitle and subtitle. Nothing about those names says they hold a comma-separated list of selected country names and a list of selected era ids, so anyone reading the dialog, the two filter adapters or the settings tests has to trace the code to learn what they mean. Please give these two values names that state what they hold, and update every reference and comment to match. Filtering behaviour and saved preferences must stay exactly as they are.

Today the dialog works like this. When the country tab opens, it fills DateConstants.headerTitle from prefs.getFilterCountries(). If that value is "ALL", it uses every country name joined with commas plus a trailing comma. Item taps add or remove a name. Removal uses the ",X," replacement trick, so "Niger" never touches "Nigeria,". The era tab does the same with DateConstants.subtitle, starting from prefs.getFilterEras() and adding or removing period ids. Select-all, clear-all and apply all read or rewrite these two strings. CountryFilterAdapter and ItemFilterAdapter decide each row's checkbox state from them. So the strings are the dialog's whole working state, but their names suggest display text for a header.

That naming is the entire problem. The class comment on FilterDialog already has to explain that headerTitle means country names and subtitle means era ids. The tests assert values like "India,China," against something called headerTitle, which reads oddly. I'm renaming them to selectedCountries and selectedEras in DateConstants. Both keep the empty-string initial value and stay public static.

I did consider larger restructurings the code seems to invite. One is moving the selection into instance fields on the dialog, since the imgClose comment admits edits stay in the statics after a cancel. Another is putting accessors around the strings. Either would change behaviour or the adapters' contract, and the tests reach the statics directly. This task is about naming only, so I'm keeping the storage model and the comma conventions as they are. Those can be a separate discussion.

Everything that touches the fields has to move together, or the build breaks. In FilterDialog that means the tab setup, both item click listeners, apply, select_all and clear_all. The two adapters' checked-state checks change as well, and so does SettingsTest, which compares the strings after clear_all, after the India/China taps, and in the Niger/Nigeria case. I'll also update every comment that names the old fields: the dialog's class comment, the inline notes about opening, the tabs, taps and closing, and both adapters' class comments. I still need to search the whole project for any other reader of headerTitle or subtitle, since a stray use elsewhere would probably be a real header that merely shared the field. The preference keys such as "pref_filter_era_list" and the "ALL" sentinel are not touched, so stored data stays compatible.

The edge cases stay where they are. Trailing commas, split dropping the trailing empty entry when counting against CountryData.countryNames.size(), and duplicate checks before appending all work on the renamed strings unchanged. The era logic still matches ids by substring containment and replacement. Renaming doesn't alter that, and it probably deserves its own look, because ids that are substrings of other ids could interfere.

For tests, the existing SettingsTest cases are the right pin. They should assert the same values against the new names. The full joined country list appears on open, an empty string after clear_all, "India,China," then "India," after toggling, "Nigeria,Niger," in the prefix case, and "India," persisted under pref_filter_country_list after apply. If they pass unchanged apart from the field name, the rename is behaviour-neutral. A compile of the whole project will catch any reference I miss.